When the watch list loading screen's view is torn down and rebuilt, for example after the user swaps away and back in a pager, its alert subscriptions pile up. Each new visible hint then asks the alerts source to prepare for display several times, and stale observers keep touching a view that no longer exists. Each view instance should have exactly one live set of subscriptions. The first alert update should also refresh the screen before it is marked as received.

Today the subscriptions set up in onCreateView use takeUntil(this.destroyed), except the isVisibleSubject one, which calls SavedItem.Alerts.getValue().willDisplay() on every true hint and is never ended. I also find nothing tied to the view's lifecycle that makes `destroyed` fire. So when the fragment outlives its view and onCreateView runs again, the old subscriptions stay alive next to the new ones. willDisplay gets called once per view generation for each hint, and old alert observers call updateLoadedView against a view that is gone. The smallest fix is an onDestroyView that pushes true into destroyedSubject, since `destroyed` is probably built from it. I also guard the visibility stream with the same takeUntil, so every stream set up in onCreateView ends together and is set up fresh next time. That keeps the existing mechanism instead of adding a separate disposable container. I still need to check whether onDestroy emits on destroyedSubject too, and that `destroyed` is not a one-shot source that would end new subscriptions straight away.

Separately, in the alerts observer, alertsDateUpdated is currently set before updateLoadedView runs. updateLoadedView probably reads that flag, so I set it after the call, letting the first refresh see the earlier state. A test should rebuild the view and check that a single true hint calls willDisplay only once. It should also check that an alerts emission after onDestroyView does not reach updateLoadedView.